The test that connects a service from an offer's page stops at the "request accepted" message. It only checks that a job was queued for BgTaskService, so nothing shows the order ever reaches the server. Connecting an offer from the dashboard's carousel has no coverage at all.

The tests should follow both paths to the end. After confirming on an offer's page, the subscriber at the test server should hold the new service. After activating a carousel offer, the dashboard should show the balance reduced by the offer's price. Without these checks, a broken request body or lost work can pass unnoticed.

The present test opens an offer's details, confirms in the question dialog and waits for requst_accepted_wait_notification. It then asks the JobScheduler for pending jobs and checks that one targets BgTaskService. Robolectric's JobScheduler queues JobIntentService work but never starts it. So the assertion shows only that something was enqueued, not that addOrder ran or that the server recorded svc_sms_100. The user-visible result, a new service on the account, is not tested.

To close that gap I need to capture the queued work and run it myself. PushTest gains a runQueued(action) helper for this. It walks the work items collected by PushTest.ShadowJobQueue and passes each matching intent to the onHandleWork of a Robolectric-built BgTaskService, much as the job engine would. This is better than trying to make the real JobScheduler execute jobs. It keeps the test synchronous and limited to one action, and it reuses the shadow PushTest already has. OfferDetailsTest therefore needs @Config(shadows = PushTest.ShadowJobQueue.class) so the work is recorded at all. The JobScheduler and Context imports go away. After runQueued("addOrder") I poll server.subscriber(NUMBER) until its services array contains svc_sms_100.

The carousel path is the second gap. Signing in, I read the seeded balance from the server. Then I wait for the dashboard ViewPager to have children, click the first one and wait until the top controller is a CarouselOfferController. I check that its text "5 GB extra for 30 days" is shown and press tvActionButton. That activation goes straight to the server, not through the job queue. The request body matters here: CarouselOfferActivateRequest sends offerId, but the field needs @SerializedName("id") to match what the server reads. Without that annotation the activation probably fails, and this test is what would catch it. Once the dashboard is back on top it reloads the balance, so I wait for the text balance minus 15000, formatted as "%,d UZS" with Locale.US.

There is a caching subtlety worth writing into the comment. After the page order the dashboard keeps its cached copy: an hour, or a pull within a minute also gets it. So that test must assert at the server, not on screen. The carousel case refreshes the dashboard, so the on-screen balance is a fair assertion there. runQueued filters by intent action, so unrelated queued work, such as push registration, is not run.

The tests should pin down three things. The confirmed page order lands as svc_sms_100 on the subscriber. The carousel activation debits exactly 15 000 and the dashboard shows it. Both depend on the wait loops, not on fixed sleeps beyond the existing MainTest.pass(100).